The generic header adapter does not compile. Its data-update path hands the adapter's own list and the incoming list, both typed as `List<T>`, to the workspace list's diff callback, which expects workspace objects. The build needs to succeed again, and workspace list updates should still diff correctly.

`RecyclerViewHeaderAdapter<T>` builds a `HeaderDiffCallback`. It passes `headerViews` as both the old and new header lists and wraps `WorkspacesListAdapter.WorkspacesDiffCallback(dataList, newData)`. That callback takes lists of `WorkspaceDataObject`, but here both arguments are `List<T>`. The compiler rejects the call because `T` is unbounded.

The smallest fix is to cast both lists to `List<WorkspaceDataObject>` at the call site and import `WorkspaceDataObject`. This is an unchecked cast: generics are erased, so it always succeeds at runtime. If a subclass with a different `T` ever reached this path, it would probably fail with a ClassCastException when the callback reads elements. A cleaner route suggested by the code is to let subclasses supply their own item diff callback instead of hardcoding the workspace one. That means more changes across subclasses, though. I'll restore the build first and note that the coupling still needs a look.

A test should confirm that updating a workspace adapter with headers dispatches the expected inserts, removals and changes. It should also confirm that item positions stay offset by the header count.